The message-storage helper casts the first attachment to Attach in three places where messages are written or summarised. Those casts now produce redundant-cast warnings and clutter code that is read often. The wanted outcome is that the helper reads the first attachment without an explicit cast, with behaviour exactly as before.

In the three spots that derive a content type or chat-list label from a message, DBHelper does `(Attach) msg.getAttaches().get(0)` after checking that the list is non-null and non-empty. Nothing is wrong at runtime. The cast only makes sense if `getAttaches()` returns a raw or untyped list. The change that goes with this one probably gives it a `List<Attach>` return type, and then the cast is redundant. I still need to check the message class so I'm certain the compiler accepts the plain assignment.

I'm dropping the cast rather than using a local helper or a loop over the attachments. That keeps the "only the first attachment counts" rule, which the comment states, exactly as it is. The null and size guards stay untouched. The switch on `attach.getType()` and the content-type values ("3" for audio, default "1") are unchanged too. So the stored contentT values and the placeholder labels stay identical. A test only needs to show that messages with no attachment, one attachment, or several attachments still produce the same content type and label as before.